Several Robolectric test classes (the helper screen, the about screen, the notification screen, the Firebase messaging service test and others) each carry the same long setup for reaching the SDK's start screen. Each one starts the fake backend, initialises Firebase, fakes a connected network and enough free memory, wires up binding of UploadService, sets the SDK-entry constants, launches HomeActivity and waits for the start chain to finish. Because this is copied everywhere, any fix to it has to be repeated in every class. The same start-screen setup should live in one place that these tests share, with no change to what they test.

At the moment, the @Before method in HelperFragmentTest does all the work of reaching the start screen by itself. It calls Backend.start(). It initialises FirebaseApp if no app exists yet, because Robolectric runs no content providers. It gives the ConnectivityManager shadow a connected Wi-Fi network and gives the ActivityManager shadow about 2 GB of free memory. It registers the binder of a created UploadService for bindService. It sets Constants.isLibraryActive, START_SCREEN_FLAG, USER_UNIQUE_ID_SDK and USER_APP = -1. It builds HomeActivity with the START_SCREEN and UUID extras, and then waits until current() is a StartFragment and USER_APP is no longer -1. AboutFragmentTest, NotificationFragmentTest and MyFirebaseMessagingServiceTest contain the same block almost word for word, and its comments are copied too.

The problem is the duplication, not how the setup behaves. WebFragmentTest is the natural owner of this setup, so I am exposing it there as a static openStartScreenFor(). It returns the controller-like object, and each caller takes .get() from it to reach the HomeActivity. I am not moving the setup into an abstract base class, because NotificationFragmentTest keeps an ActivityController import and probably needs the controller as well as the activity. Returning the controller from a static helper fits both kinds of use without forcing a single inheritance chain on the tests.

Each test keeps its own per-test state before the shared call. HelperFragmentTest and AboutFragmentTest still call Constants.setIsScreenshotEnabled(false) first. MyFirebaseMessagingServiceTest still clears NOTIFICATION_LIST first. That order matters if HomeActivity reads these values during setup, so the class-specific lines stay in front of the helper. The helper has to keep the existing guard that skips FirebaseApp initialisation when an app already exists, because it now runs for many classes. It also has to keep the combined wait on StartFragment and USER_APP, so that no caller sees a half-loaded start screen. Resetting USER_APP to -1 before the wait stays inside the helper, because otherwise the wait could pass at once using a value left over from an earlier test.

The rest of the work is cleanup in every affected class. In HelperFragmentTest the imports that become unused are the shadowOf static import, the android.app, content and net imports, UploadService, FirebaseApp, Robolectric, RuntimeEnvironment and ShadowNetworkInfo. I keep Backend and StartFragment imported, since they are probably still used in the test bodies or in current(). MyFirebaseMessagingServiceTest still uses Robolectric, RuntimeEnvironment and some android imports elsewhere, so I only drop the ones that become unused there. The other changed files need the same check.

No new behaviour needs a test. The existing tests in each class are the check: if they still pass, that shows the helper gives them the same StartFragment state with app details loaded. I will also look again at how WebFragmentTest's own @Before uses the helper, so that the class that owns it is not running the setup twice.